When a task from a ProxyTaskProvider has no entry in _menuKeys, the menu bar shows a bogus "null..." item. It should get no menu item at all. Removing a task's menu item should also reliably find the owning JMenu, so the menu can be cleaned up.

Today, for providers whose name ends in "ProxyTaskProvider", the code unconditionally appends "..." to menuString. When the lookup in _menuKeys yields null, the result is the literal "null...", and that string becomes a visible item. The fix is to append only when menuString is non-null. The null should then flow through like any other unmapped task, so no item is created and, probably, the task is not recorded in _tasks. I still need to check that path downstream.

In the cleanup loop, the code casts the item's accessible parent to JMenu. For an item inside a menu, that parent is the JPopupMenu, not the menu, so the cast is wrong. I'll take current.getParent(). If it is a JPopupMenu, I'll use its invoker as the JMenu; otherwise I'll use null, which ends the loop.

A test should check two things. A mapped proxy task like Discovery should get "Discovery...". After removing its _menuKeys entry and adding it again, the task should be absent from _tasks.